The flip hint page, shown while a focus session is interrupted by flipping the phone, depends on helper calls with unclear names. Two of them build the list of views the page excludes, and one reads the flip-to-focus preference. Nobody can tell what these calls do without tracing them, which makes the page hard to review and risky to change. The page should say plainly what it does, in the same readable style as the other focus pages, with no change to the views it excludes or to how the resume hint behaves.

Today `getExcludedViews` takes the base page's excluded list and calls `llII_2.lIIIIIl` with an array wrapped by `llII_2.lIIl`, and it does this twice. The first call appends the `tb_primary` and `tb_second` buttons. The second appends the running-hint tag icon and tag name. From that usage, `lIIl` probably turns an array into a list and `lIIIIIl` probably joins two lists into a new one. The resume hint code calls `lIII_2.l(fragment.getPreferences(), prefs.getFlipToFocus())` and unboxes the result, so that call probably reads a typed preference. None of this behaviour is wrong. The problem is that the names explain nothing.

I plan to point these calls at `CollectionsKt.listOf` and `CollectionsKt.plus`, and the preference read at `CacheStore.read`. I will keep each expression in the same shape. `FocusPageBase` builds its list by hand with an `ArrayList` and `addAll`, and I could copy that here. I won't, because rewriting the method that way risks changing behaviour for no gain. As I understand `plus`, it returns a new list and leaves the base page's list untouched, which keeps the ownership it has now. The order of the views stays the same: base views first, then the two buttons, then the running-hint views. Whatever `findCachedView` returns, including null, goes into the list exactly as it does now.

The same helpers appear in `FocusRunningState`, `FocusPageBase` and `DailyNoteViewHolder`. The preference write there, `lI`, becomes `CacheStore.write`. I want those files moved together so the codebase doesn't end up with both naming styles. A test should fix two things. First, the contents and order of the list `getExcludedViews` returns. Second, that the label shows `label_flip_to_focus_resume_hint` when flip-to-focus is on and is cleared when it is off.